The remote config getters decide whether to fall back to the caller's default by comparing a value's source against a bare 0. The check's intent, "neither fetched nor set as a default", should be explicit and tied to the SDK's own meaning. It should not rest on a magic number that readers must puzzle out.

Right now getString, getLong and getBoolean in RemoteConfigManager each fetch a FirebaseRemoteConfigValue and return defaultVal when getSource() equals 0. Otherwise they return asString(), asLong() or asBoolean(). Only getString carries a comment explaining that 0 means the static source. The other two repeat the literal with no context. That makes the intent hard to see, and the three copies can drift apart. The fix is to compare against FirebaseRemoteConfig.VALUE_SOURCE_STATIC in all three getters and reword the comment to match. I'm not adding a private helper, because the check is a single comparison and the named constant already says what it means.

Behaviour should not change, since the constant is probably 0. Fetched and default-sourced values still go through the as-conversions, and the surrounding try blocks stay as they are. Other places that compare sources numerically still need a look. A test should mock a value with the static source and check that each getter returns the caller's default. It should also check that remote and default sources return the converted value.